The EjbQlAliases class is full of dead code that the compiler and IDE keep flagging. There are unused locals, assignments that are written and then overwritten before anyone reads them, and a redundant cast on a map key. The same clutter shows up in the EJB-QL dialog and in Entity20Table. It hides the real logic and buries useful warnings. I want these classes cleaned up so they compile without that noise. Alias resolution, column lookup and query behaviour must stay exactly as they are.

In EjbQlAliases there is a counter `int i=0` that nothing reads just before the string builder returns. The second and final alias-resolution passes reset `bLoop` to true or false, once even twice in a row (false, then true). After those resets the passes are plain iterator loops over `aliases.entrySet()`, and none of them reads `bLoop`. The column-existence check fetches `alias.getObjet()` into a local `table` and computes `sColName` and `sColSql`, then ignores all three and calls the getters again. The lookup that returns an Entity20Table fetches the "cmp20" plugin from `_persistence` and never uses it. The `(String)` cast on `element.getKey()` passed to `aliases.put` adds nothing. The setAlias and setEtendu calls above that line keep their casts.

The safest fix is to delete these statements rather than rework the loops. I do need to make sure each removed call has no side effect that matters. `getObjet()` is still called on the next line. `getVariableName()` is still called in the comparison. The `getPlugin("cmp20")` call probably only does a lookup, but I'll check its body before dropping it. I'll keep the `getSt(sAlias,true)` call, because it throws on a broken link in the dotted path. That validation is wanted behaviour, as its comment says. Any `bLoop` assignment that is read later stays untouched.

The same tidy-up goes into Entity20Table and the dialog: inline temporary variables, drop casts that aren't needed, and remove discarded calls and the unused TreeMap. A test should pin down that alias resolution, column lookup and invalid-path errors behave exactly as before.